The video-recording indicator component looks up its child views (the length and elapsed-time labels, the time-lapse speed, separator and group, the recording icon, the slow-motion notation, the HDR10 tag, and the max-duration label) with a lookup that silently returns null when an id is missing from the layout. A layout mismatch then shows up later as a vague null failure far from its cause, or not at all. Each lookup should instead fail at once with a clear error naming the missing view. This brings the component in line with the other camera UI components that are getting the same treatment.

Each child view in this component is a lazy property with LazyThreadSafetyMode.NONE. The body calls mParentView.findViewById<T>(id), covering the length, elapsed-time, time-lapse ratio and separator TextViews, the recording-icon ImageView, the time-lapse group View, the slow-motion notation, the HDR10 tag and the max-duration TextView. findViewById hands back a platform type that may be null. Kotlin lets it flow into a non-null-looking property, so a missing id does not fail at the lookup. It fails, if ever, wherever the property is first dereferenced, with a message that says nothing about which view or id was absent.

I want the lookup itself to be the point of failure, so I am switching each call to requireViewById<T>. It throws immediately when the id is not found, and its message says the id does not reference a view inside the parent. The property types and the laziness stay as they are, so nothing resolves earlier than before. The only behavioural difference is in the error case.

I am choosing this over the alternatives the code invites. Adding `!!` or a checkNotNull at each site would be noisier and give a worse message. Making the properties nullable would push null checks into every caller and hide real layout bugs. The same swap is going into CutoutModeComponent and SequentialTooltip, so keeping one idiom across components matters more than local tweaks. One edge case needs attention. requireViewById is an API 28 framework method on View, so I need to confirm the module's minSdk allows it, or that a compat equivalent is in use. I also want to check that every layout variant this component binds to really contains all nine ids. Any view that some variant legitimately omits would now crash instead of degrading, and that property would have to stay on a nullable lookup.

For tests, inflating the component against the real layout and touching each property should pass without exceptions. Inflating against a layout missing one id and touching that property should raise an exception at that lookup, rather than a later null failure.